The free-trial (限免) settings screen builds its prompt dialogs inconsistently. The title is set by property assignment, but the button labels go through explicit setEnableText and setCancelText calls, which probably no longer fit the dialog bean's current API. Every one of these dialogs should set its labels the same way as the title, and show exactly the same texts as today.

In FreeSettingActivity, four places build a BaseDialogForAndroidBean of type Type5 or Type2. Each uses an apply block that assigns title directly and then calls setEnableText, with "去收费" or "去关闭" as the text. One of them also calls setCancelText("取消"). Mixing property syntax and setter calls in the same block is the odd part. The bean probably exposes enableText and cancelText as Kotlin properties now, in which case the explicit setter calls either won't resolve or are redundant. Assigning enableText and cancelText directly matches how title is already handled. This is cleaner than adding setter shims back onto the bean.

The user-visible strings, the dialog types and the XPopup builder chains that follow, including dismissOnTouchOutside(false), stay as they are. Only the way the labels reach the bean changes. I still need to search the rest of the project for other setEnableText and setCancelText callers so everything compiles together. A test, or a quick manual check, should confirm that each dialog shows the right confirm label and that the Type5 "只有收费的圈子才能开启限免" dialog still shows "取消" as its cancel label.